The folder adapter is hard to read and maintain. Its folder list is an untyped raw collection, so every access in the view binding casts each element to FolderModel. Its constructor parameters have generic names like arrayList and folderListFragment that hide what they hold. Make the adapter's code type-checked and self-describing, with no change to what users see, how folders are sorted, or where ads appear.

Right now FolderAdapter keeps `folders` as a raw ArrayList. In onBindViewHolder it calls `folders.get(folderIndex)` three times and casts each result to FolderModel to fill the name and size text. The constructor's parameters are named `folderListFragment` and `arrayList`. The compiler never checks that the list holds FolderModel. A wrong element would only fail at runtime in the cast, and the casts make the binding line hard to read. I'll declare the field as `ArrayList<FolderModel>`, drop the casts, and rename the parameters to `fragment` and `folders` so they match the fields they set. Behaviour stays the same. The constructor still copies `getAdPositions()` into `fragment.adPositions` and still calls `FolderListFragment.sortList` on the list, and `folderIndex` is still position minus the ads before it. I'll also rename the parameters of sortList the same way.

The constructor parameter stays a raw ArrayList for now. Assigning it to the typed field is an unchecked conversion, which Java allows with a warning. That keeps callers compiling without my having to check each one. Typing the parameter too means first confirming what every caller passes, which still needs a look. A test should pin down that binding still shows the name and "N videos / totalMB" for the folder at position minus preceding ads, and that sort order is unchanged.